The generated view bindings look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. They should resolve the same layout ids through `R.id`, so that each view's fields bind to the inflated children as intended.

Right now `onViewChanged` in ExpressionLearnerStatView_ assigns `root`, `levelItem`, `activeItem` and `passiveItem` with `internalFindViewById(R.ViewIds.…)`, then calls `init()`. The same `R.ViewIds` pattern appears in the other generated `_` classes I'm touching, such as CurrentProgressView_, BottomSheetView_ and SettingsHeaderView_. The ids come from layout XML, so the natural source is the `R.id` class. What `R.ViewIds` is or how it relates to `R.id` is unclear, and I don't want bindings depending on it.

I'll swap each reference to the matching `R.id` field and leave the field names, casts and call order unchanged. Keeping the order matters because `init()` here, and `setWebView`, `setupBase` and `init` in the other classes, rely on the fields already being assigned. I still need to grep for any remaining `R.ViewIds` uses in other files. A test should inflate each view and assert that the bound fields are non-null and are the children declared with those ids.